The Compose lambda classes and composable functions in the chat input and related screens use opaque parameter and local names such as i, i2, obj and obj2. Because of this it is hard to tell the change mask from the defaults mask or the composer argument. Rename them to descriptive names so the recomposition and skipping logic can be read and reviewed. Behaviour must stay exactly the same.

In ChatInputLambda1 today, content(Composer, int i) checks (i & 3) == 2 together with getSkipping() to decide whether to skip the group. It also passes i into traceEventStart. invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number, then forwards both. The int is the Compose change mask, and obj/obj2 are the composer and that mask. So I rename i to changed and the invoke parameters to composer and changed. Then the skip condition reads as what it is.

This is a pure rename, so nothing about the bit tests, trace keys or trace strings changes. The other classes get the same treatment: ChatInputLambda2, ChatContent, and CharacteristicsWebView, where i2 becomes defaults and the working mask becomes dirty. That keeps the vocabulary consistent, and the existing comments get updated to use the new names. I must keep the lambda's content parameter name as it is, since it is the Composer. No behavioural test is needed. The code should still compile, and any existing UI tests should still pass unchanged.